The composable lambdas in this class call the Composer through one- and two-letter method names such as g, i, A, R, X, L, i0 and q(false). Their meaning is unclear. Even the explanatory comments refer to "composer.A()" and "composer.R()", so a reader has to guess which call opens a group, which one reads the slot and which one checks skipping. The same calls should read as the Composer's own documented operations, in this class and in the other Compose helpers that use it. The comments should name those operations too. The skip and remember logic must not change.

Both lambdas follow the usual composable shape, but the calls are opaque. The first one computes the $changed bits for this_rememberPullToRefreshState. Bit 8 chooses between composer.g and composer.i. If ($changed & 19) == 18 and composer.A() is true, it calls composer.R(). Otherwise it builds a ReportJob and an ActionLambda inside paired composer.X(key) / composer.q(false) calls, reading with composer.L() and storing with composer.i0(...). The second lambda does the same for videos and onClick and caches a CommentActionHandler. The logic is fine. The problem is that nothing says what each call does, and the comments repeat the letters, so they explain nothing either.

From how each call is used, I can map it to the Composer API. g becomes changed and i becomes changedInstance, which fits the bit-8 choice between an equality check and an instance check. A is getSkipping, R is skipToGroupEnd and X is startReplaceGroup. L is rememberedValue and i0 is updateRememberedValue. q(false) is endReplaceGroup; the false argument goes away because the named call takes none. The related files show the same pairs: Z and s become startRestartGroup and endRestartGroup, f on a long becomes changed, and T becomes getCompoundKeyHash. So I am not guessing file by file. I apply one consistent vocabulary across every file that uses these calls.

I considered keeping the letters and adding a comment on each line. That doubles the noise, and the comments could drift from the code. Renaming at the call site fixes readability where it matters and keeps the existing comments short. I am also not restructuring the remember blocks into a helper. The group keys -1633490746 and 5004770 and the exact check order carry meaning for the slot table, so I keep each block exactly as it is and only change the names.

The risky cases are where evaluation order or short-circuiting could shift. In the second lambda, changed$iv3 uses a non-short-circuit |, so composer.changed(onClick) must still run even when the list bit is already 4. The comment there now says exactly that. In the first lambda, tmp2_or$iv must keep its || so the changedInstance call only happens when bit 8 is set. The ternary that settles bits 6 must keep changed and changedInstance in the same branches. Each startReplaceGroup must still be matched by exactly one endReplaceGroup on every path. Neither remember block has an early return, so that pairing holds.

Other call sites follow the same mapping. CommonUtilsKt compares against k33.a; that comparison becomes Composer.Companion.getEmpty(), matching what this class already uses. In SharedHelpers2, the recompose scope returned by the end of a restart group is updated through updateScope instead of a field write, and the class probably needs an import of Composer. I still need to sweep the remaining files that reference the short names so none of them is left unresolved, and to check that each comment which names a composer call is updated.

For tests, the main thing to pin down is that behaviour stays identical. With unchanged inputs and skipping allowed, the lambda should go down the skipToGroupEnd path and must not build a new ReportJob or ActionLambda. When this_rememberPullToRefreshState, onSelect, videos or onClick changes, the cached object should be rebuilt and stored. A first composition, where the slot is empty, should always store a fresh instance. A compile of the whole module also confirms that every renamed call resolves.